Several data-binding adapters for our custom views do not do their job. Setting expandedHintEnabled on KabEditText, passcodeAction on PasscodeView or setSquareOverlay on VoucherOverlayView should just apply the value, but the adapters look like they call themselves instead of the view. The delayed shake and the onTextChanged adapter also need to line up with the current view APIs. Screens using these attributes should inflate and behave normally.

Each of these adapters is an extension function named like the setter it wraps, for example KabEditText.setExpandedHintEnabled, and its body makes the same unqualified call. In Kotlin a member function beats an extension, but that only helps if the view has a member function of that name. If the view exposes the value as a Kotlin property (isExpandedHintEnabled, passcodeAction, isSquareOverlay), its setter cannot be called by the name setX from Kotlin. The call then probably resolves back to the extension and recurses until the stack runs out when the layout binds. Assigning the property through this makes the target explicit and removes the doubt. Renaming the adapters would also work, but it touches every call site and leaves the trap in place.

In PasscodeView.setPasscodeAction the order matters: the action must be set before setupText, so I keep the assignment first. The delayed shake in bindShakeAnimation(visible) currently calls shakeView. I plan to call the no-argument bindShakeAnimation on the view instead. I still need to confirm that this overload exists and does the actual shaking, so the one-argument adapter does not end up calling itself. The onTextChanged lambda should take a nullable CharSequence, probably to match what addValidTextChangedListener passes, since editable text can be null.

A test should inflate layouts that use each attribute, for example through the Robolectric launch of MainActivity. It should check that expandedHintEnabled, passcodeAction and the square overlay reach the view without a stack overflow, and that the passcode text matches the action that was set.